In the presentation list, the "number of items" shown for each presentation should count only active items. An inactive item attached to a presentation must not raise the count. The label should read naturally to the user, for example "Number of items: 2". The test should check exactly that visible text.

The test currently builds the "Motor oils" presentation with two active items, an image and a PDF. It asserts the label as the R.string.number_of_items resource with "2" appended. That only checks that the code concatenates the same pieces the test does. It would not catch a missing separator or a wrong format. I want the assertion to pin the literal text a user sees, "Number of items: 2". If the resource or the formatting code changes, the test then fails. The formatting code and the resource probably need a look to make sure they produce exactly that.

I also add a third item at position 3 with state 'I', a PDF blob, to the same presentation. The count must stay at 2, so inactive items have to be filtered out wherever the count is computed. Because its position is after the active PDF, it also shows that the row's icon still comes from the first active item by position. The total size asserted in lblType stays at 4096, so I should check that it still holds once the extra blob exists.